Each message screen in the app calls the same shared behaviours (starting an SMS, building the view intent, showing toasts, the ad back-press hook) through a different, unclear helper name and package, and the screens extend a base class whose name says nothing. In this screen the interstitial reload helper is also given the ad-load listener instead of the screen itself, so it cannot reach the activity whose ad it should reload. The screens should use one consistent, readable set of helpers and the standard AppCompat base. The reload helper should receive the actual screen.

Right now bt11 extends g.j_2, a base class whose name tells me nothing about what it provides. It sends its twenty SMS rows through b_2.d, imported from androidx.recyclerview.widget, which is an odd home for an SMS launcher. It takes IntentHelper and ToastHelper from a helpers package. On back press it calls AdsManager.onBack() and then shows the interstitial if one is loaded. The sibling screens do the same thing through other names: bt23 calls AdsManager.show(), bt7 calls AdsManager.b(), and bt24 calls AdsManager.handleBack(). Their SMS and toast helpers also live under different odd names. Nobody can read one screen and know what the next one calls.

The worse problem is inside the interstitial load callback. In the anonymous listener, the code passes this to new Bt11AdReloader(this), and there this is the listener object, not the activity. The existing comment already admits it: the reloader gets the callback object, so anything it needs from the screen has to go through that. A reloader whose job is to reload this screen's interstitial needs the activity. bt23 has the same mistake with InterstitialAdCallback. The fix is to pass bt11.this, the qualified outer instance. I also need to check that Bt11AdReloader's constructor takes the activity type and uses it.

I am not going to rewrite each screen's body or merge the twenty se handlers into one, even though the repetition invites it. The row-to-resource pairing (se n with R.string.sms_btn_11_n) is spelled out by hand, and the layout wires each button to its method by name. Collapsing them would touch every layout too. What I want is for every screen to use the same names: SmsHelper.startSms from an sms package, IntentHelper from intents, ToastHelper from toasts, ClipboardHelper from clipboard, and AdsManager.onBackPressed() for the back hook. The base class becomes AppCompatActivity. The call arguments stay the same, so each row still builds its intent with IntentHelper.create, passes the same intent twice, and uses the "smsto:" scheme with the "sms_body" extra.

Some edge cases matter. onBackPressed still never calls super.onBackPressed(), and the interstitialAd null guard stays in place. A back press before the ad loads, or after a failed load, still runs only the AdsManager hook. The cast of loadedAd to c3.a_2 is unchanged. If the new AdsManager.onBackPressed() behaves differently from the old onBack(), how the screen gets closed changes too. I need to confirm it does what onBack did for this screen. Switching to AppCompatActivity means the screen's theme has to be an AppCompat theme, or onCreate will throw. That needs a look in the manifest.

This can't land alone. The sms, intents, toasts and clipboard packages must exist with these method names. AdsManager must expose onBackPressed, and the Bt11AdReloader and InterstitialAdCallback constructors must accept an activity. bt7, bt23 and bt24 get the same treatment, and the remaining numbered screens probably do as well. Any leftover import of the old helpers will fail the build, which at least makes gaps easy to find.

For tests, tapping send on row n should launch an ACTION_VIEW intent with an "smsto:" URI and the sms_body text from sms_btn_11_n, for a few rows including 1 and 20. A back press with no loaded ad should call the AdsManager hook once and not crash. A back press with a loaded ad should show it. After a successful load, the reloader should hold the bt11 instance, not the listener.